The code calls null-check helpers through a `runtime.Intrinsics` class and related types in `runtime`, `functions`, `ranges` and `markers` packages. It should use the standard Kotlin runtime classes instead, so it links against the real Kotlin stdlib and its argument conventions.

In OverlayTask, the case 3 branch casts `target` to `z_2` and checks it with `Intrinsics.checkNotNullParameter("this$0", owner)`. The name string comes first and the checked value second. kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. So switching the import alone would not be enough: the arguments have to be swapped as well. Otherwise the call would not compile, because `owner` is not a String and cannot fill the name parameter. I will change the import to kotlin.jvm.internal.Intrinsics and reorder the single call here. The lifecycle logic around `owner.b` stays as it is.

This is a project-wide move. Other classes swap `runtime.LambdaBase` for `Lambda`, `LogListener` and `TaskSupplier` for `Function1` and `Function0`, and `MappedMarker` for `KMappedMarker`. IntRange field reads become `getFirst()` and `getLast()`. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call needs the same swap. Anything still importing the old `runtime` package probably needs a look too. A test should pass null for the owner and expect a NullPointerException that names "this$0".